The shared list view holder is written against unclear placeholder types and method names rather than the real FastAdapter and AndroidX ViewBinding APIs, so item view holders cannot properly plug into FastAdapter's bind/unbind lifecycle. Align it with those libraries so list items bind and recycle correctly.

BaseViewHolder extends ItemAdapter.ViewHolder, bounds its item type by AdapterItem and its binding by a ViewBinding, all from the unclear unnamed package. It overrides bind and unbind, making a fresh binding on bind and clearing it on unbind. FastAdapter's holder calls bindView and unbindView instead, so I extend FastAdapter.ViewHolder, bound Item by IItem and T by androidx.viewbinding.ViewBinding, and rename the overrides while keeping their behaviour. The doc comment about getBinding throwing between unbind and the next bind still holds.

Subclasses must follow. DeviceItem, CarAnalysisItem and MeasurementItem switch to bindView and unbindView and still call super. DeviceItem reads binding directly, so the field must be visible to subclasses; I make it protected with @JvmField. I still need to check that no generated accessor clashes with the existing getBinding. A test should confirm that bindView creates a binding, unbindView clears it, and a recycled holder reflects the newly bound item.